The base date picker view no longer lines up with the picker fragments it opens. The date, time and date-time fragments have renamed their properties, and the time picker dialog now carries its own minimum and maximum time bounds, so this view needs updating to drive them. The view also keeps its own copy of the "minimum must not exceed maximum" check, which should live in one place. Java code also needs plain field access to the selected, minimum and maximum calendars. Behaviour users see must not change: the same bounds, the same rejection of an inverted range, and restored dialogs still reattached.

Today the view configures its pickers through names the fragments no longer use. It sets `pickerMode = 0` on both the date and time dialog fragments. It hands itself to the new date picker fragment as `listener`, both when the picker is first shown and when a restored one is found by the "NewDialogDatePicker" tag. A restored date-time fragment gets its handler back by assigning `handler` directly. For time bounds it builds a `CounterTriple` from the hour and minute and writes it into `schedule.first` or `schedule.last`, after comparing it with the other end by hand.

The cause is that the fragments have moved on. The mode is now `position`. The date picker's back-reference is `host`. The date-time fragment takes its handler through `setOnTimeSetListener`. The time dialog now accepts bounds as `Timepoint` values through `setMinTime` and `setMaxTime`. Keeping a private schedule object and comparing against it here duplicates logic the picker now owns.

I could keep the hand-written comparisons and just write the results through the new setters. That would leave two copies of the same rule that can drift apart, and the error messages would come from this view rather than the picker. I'll drop the local checks and pass plain `Timepoint(hour, minute, 0)` values, leaving a short comment that the limiter does the same check. I still need to confirm in the picker code that `setMinTime` rejects a minimum later than an existing maximum, and `setMaxTime` the reverse, both with an IllegalArgumentException. The existing comments promise a throw for, say, min 14:00 and max 13:00 on the selected day. I also need to confirm that equal bounds are still accepted, because the old strict comparisons let them through.

The surrounding behaviour stays put. The -1 sentinels still skip a bound when the minimum or maximum calendar is disabled. Minimum is still applied before maximum. For the restored date-time fragment I keep the existing order: the handler is reset from `actionHandler` first, and only then is `listener` set to this view. Tags are still built from the same prefixes plus `getId()`, so the lookup on restore matches the tag used when showing.

Two changes are driven by other code. The Java click handler and probably other Java callers read `calendar`, `minCalendar` and `maxCalendar` directly, so those properties get `@JvmField` to expose them as fields rather than getters. The constructor's `Context` becomes non-null, which every view constructor path supplies anyway. Any subclass declaring `Context?` still needs a look. The click handler itself is also moving to the renamed binding and `hourMin`/`minuteMin` fields, so the time fragment's property names should be checked across both places.

A test should pin down the time bounds. Min 14:00 with max 13:00 on the same day must throw and show no picker. Equal bounds must open normally. A disabled min or max must leave that end unbounded. It should also cover restoration. After a configuration change, a date picker found by tag has this view as its `host`. A restored date-time fragment has its time-set listener restored before its `listener`. Both dialogs open with `position` 0.